Two tests in the live-screen test class are flaky: the catch-up test and the EPG-matching test. Each clicks a button in the channel pane ("Catch-up" or "EPG") once. If the pane redraws right after the click, the click is lost, the list never opens, and the test fails while waiting for items that never appear. Both tests should open the pane's list reliably every time.

Right now the catch-up test calls `click("Catch-up")` once, and the EPG test calls `performClick` once on the node matching `hasText("EPG") and hasClickAction()`. After that each test either checks programmes or calls `pick("4music.uk", ...)`, and `pick` waits until the first entry shows up. If the pane recomposes just as the click lands, for example because the guide import finishes, the click is dropped and nothing ever opens it again. I want one helper, `panel(button, first)`, that runs `until` with a loop body that clicks the button and then checks whether `shown(first)`. The click repeats until the list's known first entry is on screen. Keying on a specific entry, and not just on "something changed", makes sure it is the right list. Clicking again while the list is already open should not matter, because the loop stops as soon as the entry appears.

For catch-up, the expected first entry depends on the data. So I move the `await { vm.catchupProgrammes(...) }` call before the panel opens and use `formatCatchupTime(progs[0].startMs, progs[0].stopMs)` as the marker. The list is asserted to be sorted newest first, so that entry should be the top row. For EPG, "4music.uk" is already the first-item marker that `pick` uses. After this, the existing assertions stay as they are.